When a teller looks up a garments worker's account and the device is rotated on the registration screen, the worker's details vanish. The detail page comes back blank, and the teller has to search again. After a rotation, the screen should show the same worker details as before, for example the account name. A regression test should pin this behaviour down.

Right now FragmentGarmentCustomerDetailView has an empty no-argument constructor. The system uses that constructor when it re-creates the fragment after a configuration change. In that case garmentsSearchByAccNoResult stays null, and onViewCreated returns early, so nothing is shown. The search result is apparently already persisted through GarmentsSearchByAccNoResultDAO. I'll have the no-argument constructor chain to the two-argument one with a null view pager and the object read from that DAO. I'm not going to bundle the result into fragment arguments, because that would mean making the model parcelable and changing every call site. The null guard stays for the case where the DAO has nothing stored, such as after a process restore, and I'll reword its comment to say so. I still need to check that the fragment tolerates a null BaseViewPager wherever it uses it.

For the test in GarmentsAccountRegistrationTest, I'll sign in as teller01 and search account 0100077000003. Then I'll build GarmentsCustomerAccountRegistrationActivity with an ActivityController from the started intent, call recreate(), settle, and assert that accountNameArea still reads "Moni Begum".